PushEvents exposes its token and message streams through an unclear wrapper type, x_2, and callers emit with an opaque d(...) call. That makes the push plumbing hard to read and use. The streams should be plain MutableSharedFlow values that callers emit into directly, with the same replay and buffering behaviour.

Today `tokens` and `messages` are each a `MutableSharedFlow` wrapped in `x_2`. `tokens` has replay = 1 and `messages` has extraBufferCapacity = 16. `onNewToken` pushes through `tokens.d(token)`. What `d` does inside `x_2` is unclear. The comments say messages are filled with tryEmit and need buffer room, so I read `d` as a non-suspending emit. Exposing the flows directly and calling `tryEmit` says that plainly and lets me drop the `G4.x_2` import. Keeping the same constructor arguments keeps behaviour: the last token is still replayed to a late collector, and messages still fit in the buffer or are dropped when nobody collects.

Every caller of `.d(...)` on these fields has to move to `tryEmit`. That includes the messaging service's `c` and `d` handlers and the test that injects an order push. The service also has an unused local that holds `PushEvents.tokens` as `x_2`, and it has to go along with its import. Other users of `x_2` or of collecting these fields probably need a look. The existing test, where a pushed message triggers an order refresh, should still pass and pins down the message path. A check that a token emitted before collection is still received would pin down the replay.